The limits for rotating the 3D scene are kept in their own pair of AppState vectors, apart from the pair the rest of the scene code probably uses. Rotation should read and write one shared pair, so every part of the scene sees the same limits.

Right now VectorUtils computes the rotation angle from the clamped dot product of p1 and p2. It then saves the limits when firstTime is set, or when either stored vector is null. It does this by copying p1 and up, storing the copies through AppState's rotate-limit and rotate-up accessors, and then turning each stored copy by 3.14159265 about X and then about Y. Those two fields exist only for this one purpose. I want to store the limits in the getAnimA/getAnimB pair and delete the dedicated fields and their accessors from AppState. Keeping both pairs would mean two sources of truth that can drift apart.

The guard stays as it is: firstTime, or either vector null. The copies still come from new Point3D, so p1 and up are never changed in place. I still need to check every other caller of the old accessors. I also need to check whether anything else writes animA or animB, because such a write would now replace the limits. A test should confirm three things. The first call stores the rotated copies. A later call without firstTime keeps them. Setting either vector to null forces a fresh save.